The PhotoPicker builder and its OnResultListener callback use single-letter, heavily overloaded method names (a, b, c, d), so call sites like the answer fragment's image picker are hard to read and easy to misconfigure. Readable names are wanted for every caller, with picker behaviour unchanged.

Today onSelectPic in this fragment builds the picker with PhotoPicker.a(getActivity()), then calls a("photo"), a(1), c(false), d(true), b(false), a(false), and finally a(listener). The results arrive in the listener's a(ArrayList<String>). The same name a means entry point, type, max count, a boolean toggle, launch and callback. Which one runs depends only on the argument type, so the intent of a(false) versus b(false) can't be read from the call. That is the need: names that say what each call does. I'll use with, type, maxCount, shareEnabled, videoEnabled and start, and onPhotos for the callback. The listener callbacks b and c become onVideos and onSharePhotos. The meanings of c, d and the int overload of b are still unclear to me, so I leave those names alone rather than guess.

This is a rename only, so it has to be done in the picker, in the listener interface, and at every caller at once. Several other fragments and activities need the same edits, or the build breaks. Some callers also use the string overload of b, which becomes saveDir. Here the settings stay the same: photo type, one photo, share and video off. A test should confirm that the project compiles, and that picking a single image still delivers the path list to onPhotos.